The spacers around the list in the LazyColumn have vague names, `leadingSpacer` and `trailingSpacer`, that say where they sit but not what size they are. The list should use spacer composables named by their size, so the padding above and below the items can be told apart and kept consistent with other screens.

In the LazyColumn content, ListContentLambda calls q.h_2.a once with SpacerComposables.leadingSpacer before the items and once with SpacerComposables.trailingSpacer after them. The items go through listScope.b using the count, key selector, content type and ListItemContent. Because the two spacers are added outside the items call, an empty list still gets both, as the comment says. The issue is naming: leading and trailing say nothing about the spacing, and probably the same sizes are wanted elsewhere. I am switching to SpacerComposables.spacer10Lambda at the top and spacer8Lambda at the bottom, which by their names are probably the 10 and 8 sized spacers. I keep the same call shape, with null and 3, and the same order.

I need to check that SpacerComposables defines spacer10Lambda and spacer8Lambda with the sizes the old leading and trailing spacers had. Then I need to remove or update any other users of the old names. A test, or at least a screenshot check, should show the top gap stays larger than the bottom one and that both spacers still appear when the list is empty.